When a POI detail search returns no items, PoiDetailFetcher still keeps the POI from an earlier search. The success path can then report a stale POI as if it belonged to the new, empty result. An empty result should leave no POI.

In updateResult(long handle) I wrap the handle in a new PoiSearchResult and ask it for getTotalPoiItemSum(). When the sum is greater than zero I store getPoiItemByIndex(0) in mPoiItem. When it is zero I do nothing, so mPoiItem keeps the item from the previous search. The javadoc even says so. Anything that reads mPoiItem afterward, probably the success callback, sees a POI that has nothing to do with the current handle. The fix is to set mPoiItem to null in the zero case so it always matches mPoiSearchResult.

I could also reset mPoiItem before every search starts. Clearing it here is better because this is where the result is assigned, so the field and the handle stay in sync. I also need to update the javadoc.

Callers that read mPoiItem may now get null where they used to get an old object. I still need to check whether they handle null. A test should run a search with one or more results, then a search with zero, and assert that the POI is null afterward.